The result screen's composable lambdas, such as ResultText, extend a local LambdaBase and implement local Function2 and Unit types. They should instead use Kotlin's standard runtime types, as the other composable lambdas in the app are being moved to. That way they interoperate with the Compose runtime and with code that expects real Kotlin functions.

ResultText currently extends LambdaBase and implements the raw Function2 from the functions package. It imports Unit from core. Nothing outside Kotlin's own types will treat these as Kotlin function objects, so passing a ResultText where a kotlin.jvm.functions.Function2 is expected probably fails to type-check or needs a cast. Sibling classes (EndMessage, ResultScreen, ResultButtons, the top-bar and theme lambdas) are moving together to kotlin.jvm.internal.Lambda<Object> and kotlin.jvm.functions.Function2<Object, Object, Object>. ResultText should follow the same pattern so the result screen stays uniform.

I am replacing the imports rather than keeping the local types as aliases or wrappers. A wrapper would keep two function hierarchies alive. Whatever the body returns should be kotlin.Unit.INSTANCE. The body and the super(2) arity probably need a look to confirm they still match. A test should invoke ResultText as a kotlin Function2 with a composer and flags and check that it returns kotlin.Unit.INSTANCE.